Every effect object has to implement an abstract clear() on GameObject, which is meant to remove everything it made at once. That method should no longer be part of the contract, so objects only need tick, render, stop and isFinished. The Javadoc on these classes should also become short line comments.

GameObject holds a settable transform and declares abstract tick(origin, rate), render(partialTick), stop(), clear() and isFinished(). So every subclass must carry a clear() body, whether or not anything calls it through the base type. I will delete the abstract clear() instead of giving it an empty default. A no-op default would keep callers compiling but would quietly do nothing for objects that never overrode it. The only wind-down the base type still promises is stop(): it makes nothing new, and what it already made lives out its life.

Deleting it will break anything that calls clear() on a GameObject, and any subclass that marks its clear() with @Override. I still need to find those callers and overrides. Each caller has to switch to stop() or reach the concrete type. Overrides either lose the annotation or go away. While I am here, I will turn the Javadoc into // comments, matching the other files, and reword the class comment to say the transform moves the object.

A test should check that after stop() an effect spawns nothing new, that what it already made still runs to the end, and that isFinished() only becomes true once nothing is left to tick or draw.